The topic-selection screen does not compile: its view fields carry a bare @BindView with no view id, and the topic list is fetched through an ApiClient accessor that does not match the one the rest of the app uses. The screen should build, bind its list, refresh and status views, and load topics on refresh.

Right now SelectTopicActivity declares recyclerView, refreshLayout and statusLayout with @BindView but gives no id, so ButterKnife has nothing to bind. onRefresh calls ApiClient.getApiService().fetchTopicList(), which probably is not the accessor ApiClient exposes. The same bare-annotation problem shows up in MsgNoticeActivity and DynamicDetailActivity, which I'm fixing in the same pass. I'll point the fields at R.id.rv_list, R.id.refresh_layout and R.id.status_layout, the ids MsgNoticeActivity uses for the same trio. I still need to check that this screen's layout defines them. I'll also switch the call to ApiClient.getService().

I could drop ButterKnife here and call findViewById by hand. But every other activity in this group binds through annotations, so keeping @BindView stays consistent and leaves BaseActivity's binding path unchanged. The rest of the chain stays as it is: parseTopics, the io/main schedulers and the lifecycle binding. A test should open the screen and check that all three fields are non-null after binding. It should also trigger a refresh and confirm that the parsed topics reach the adapter.